Fix three problems with swipe gestures on the video player. First, dragging on the left half to change brightness starts from zero when the window has no brightness set, so the screen goes dark on the first touch. Brightness also changes much faster than the drag distance suggests. Second, a horizontal swipe before the video's duration is known, or on a live stream, still tries to seek. Third, in movie mode one vertical swipe on the right fires the wipe action many times. Each gesture should do one predictable thing.

Today the controller reads `brightness` once from `activity.window.attributes.screenBrightness`. When no override has been set, that value is negative, and the code relies on `coerceIn(0f, 1f)` to fix it. So the first left-side drag starts from 0, and the screen drops to near black no matter what level the user had. I want the starting point to be the system's level. If the window value is negative, I read `Settings.System.SCREEN_BRIGHTNESS` and divide by 255. If that setting can't be read, I fall back to 128, about half.

The drag speed is a separate bug. In `onScroll`, `dy` appears to be the total offset from the first touch (`e1`), not the step since the last event. The brightness update subtracts `(dy / height) * 0.3f` on every event, so the whole distance so far is added again each time and brightness runs away from the finger. `onScroll` already gives me `distanceY`, which is the step for this event only and is positive when the finger moves up. Adding `distanceY / height * 0.3f` makes a full-height drag worth 0.3. I still clamp the result to 0..1.

For seeking, a negative `player.duration` means the media isn't prepared yet or is live, so there is nothing to seek within. The cleanest guard is to return false at the top of the horizontal branch, before `isSeeking` is set. That way no seek state or overlay is started. Clamping the new position instead would still show a seek overlay for a position that means nothing.

For the wipe, the MOVIE branch calls `onWipe` on every scroll event once the vertical distance passes 10% of the height, so one swipe fires it many times. I add an `isWiped` flag, reset it in `onDown` next to `isVolumeChanging`, and call `onWipe` only on the first qualifying event of a gesture. Moving the call to fling or up events would change when the action happens, and a flag keeps the current timing. Direction still decides the argument: up passes false, down passes true. Volume handling in the other modes doesn't change.

A test should set the system brightness, for example 102 (about 0.4), release the player, and launch the activity. A horizontal drag before the duration is known should leave the position at 0. An upward left-half drag of a tenth of the height, split into two moves, should give about 0.43. Splitting the drag is what catches the old double counting. A MOVIE-mode check that one swipe calls `onWipe` only once would also help.